The GIF fragment leaks streams. Checking whether a recent entry's thumbnail exists opens an asset and never closes it, and the empty-input path of GIF generation returns without closing its output stream. Also, switching to a null template throws a NullPointerException when it should just clear the current template. These should be fixed so the screen stays stable over long use.

Today the recent-list check calls am.open on "Thumbs" plus the name's tail only so that a missing file raises IOException, but the returned stream is dropped and stays open, so I close it right away. In the GIF generation path, when bm is null, the code nulls gifBytes and thumbBytes, shows the "请输入些东西哦~" toast and returns while output is still open. I close output first and log any IOException, because the toast and return must still happen. Wrapping the whole method in try/finally would be wider than this single early exit needs. The other download and unzip code in this effort is moving to finally-based cleanup.

In the template switch, currentTemplate is set and then template.source is read, which throws when template is null. The null case needs its own branch that only clears and loads nothing. The outer condition calls currentTemplate.folder.compareTo(template.folder), so whether a null template ever gets past it still needs a look. Tests should cover that a null template does not throw, that empty input shows the toast, and that recent names without thumbnails are still pruned.